The warm-teacher tag editing dialog keeps three tag adapters under numbered names, so a reader cannot tell which one serves the "good" tags, which the "character" tags and which the "schools" tags without tracing the position checks in the outer list adapter. That makes the dialog error-prone to maintain, because wiring the wrong adapter to a category is easy and hard to spot in review. The adapters should carry names that say which tag category they display. The dialog's behaviour must stay exactly as it is today: same rows, same data and same hiding of empty categories.

Today the outer adapter's convert method sets a FlowLayoutManager on each row's recycler_view_tag and then branches on helper.getAdapterPosition(). Position 0 gets tagViewAdapter1 and is filled from goodList. Position 1 gets tagViewAdapter2 and characterList. Any other position gets tagViewAdapter3 and schoolsList. In each branch, a null or empty list hides the row's recycler with View.GONE. The three adapters are separate BaseQuickAdapter fields, each typed on EditWarmTeacherTagListBean and inflating R.layout.item_recyclerview_tag.

The problem is the names. They carry only an ordinal, and the mapping from number to category lives in the position checks. I want each field to say what it holds, so I'm renaming them goodTagAdapter, characterTagAdapter and schoolsTagAdapter. The names follow the list each one receives: goodList, characterList and schoolsList.

I could collapse the three fields into an array indexed by position, or into one adapter parameterised by category. The convert bodies look nearly identical at the top, which makes that tempting. But I can't confirm from the visible parts that their click handling matches, since the bodies differ in length. Merging them would be a behavioural refactor hiding inside a naming cleanup. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together: the three field declarations, plus the setAdapter and setNewData calls in each branch. The fields are private, so no other class can reference them by name. I still need to search this file for any remaining tagViewAdapter1/2/3 uses, for example in click listeners, in submit logic that reads the selected tags, or in notifyDataSetChanged calls outside what I'm editing. Any I miss will fail to compile, so the compiler catches leftovers. Field order and initialisation don't change, so the outer adapter still refers to already-initialised fields when convert runs.

There is nothing new to unit test, since behaviour is meant to be identical. A check on the dialog should confirm three things. Row 0 shows the good tags, row 1 shows the character tags, and any later row shows the schools tags. Each row is hidden when its list is null or empty. Selecting a tag in each category still works as before.